The config entry classes, such as IntStringEntry, are named for what they store rather than for the role they play. Their owner reference is typed by a name that hides that it is a config update. I want the entry base and the owner type renamed so that readers see these entries as individual effects carried by a config update.

Right now IntStringEntry extends ConfigEntry. It holds a back-reference typed EffectGroup and takes one in its constructor. It reads an int and then a string, and apply ignores the index. The behaviour is fine. The naming is the problem. The owner is really an update to a config target, and each entry is one change that the update carries. I am renaming the base to ConfigEffect. It keeps the same abstract read (plain, Alt, Indexed) and apply methods on ModelBuffer. I am also retyping the owner as ConfigUpdate. I leave the field name effectGroup alone to keep the change small. Renaming it is a separate step.

The same edit has to land on every sibling entry class: StringEntry, IntEntry, IntPairEntry, FourIntEntry, IntFlagEntry, IntByteEntry, FlagBytesEntry, IntLongEntry, and the LongString variants. It also has to land on callers of static helpers like encodeCp1252 in EntryCodec. Any remaining references to the old names probably still need a sweep. Nothing on the wire should change, so a test should check that reading and applying each entry gives the same result as before.